The set top box route controller is written against media-router classes with unreadable short names, such as `f.o.j.c`, `f.o.j.a.a_2` and `f.o.j.d.a`, and single-letter methods like `e()`, `a(...)`, `b(3)` and `c(1)`. It is hard to tell what the route descriptor contains or which framework hooks the class overrides. The same goes for the manager and callback classes that work with it. The class should be expressed in terms of the real AndroidX MediaRouter provider API. Behaviour must stay the same: the published route, control filters, volume settings and route controller creation should all be unchanged.

Today `SetTopBoxRouteController` extends `f.o.j.c`, overrides `a(String)` to return a `SetTopBoxMediaRouteCallback`, and calls `e()` to get a context. In `publishMediaRoute` it fills an `f.o.j.a.a_2` builder through calls like `a(...)`, `b(3)`, `c(1)`, `f(1)`, `g(100)` and `e(currentVolume)`, wraps the result in an `f.o.j.d.a` container, and hands it to the inherited `a(...)`. None of this says what it means. `SetTopBoxMediaRouteCallback` and `EasyCastManager` have the same problem, and they have to move together with this class. The provider, the route controller it creates and the router that registers it form one type chain.

My plan is to base the class on `androidx.mediarouter.media.MediaRouteProvider`. `e()` becomes `getContext()`, both in the constructor's fallback description and in `registerRoute`. The `a(String)` override becomes `onCreateRouteController(String)` and returns `RouteController`. That works because the callback now extends `MediaRouteProvider.RouteController`.

For the descriptor I use `MediaRouteDescriptor.Builder`. I map the calls in their existing order: `setDescription`, `addControlFilters(CONTROL_FILTERS)`, `setPlaybackStream(3)`, `setPlaybackType(1)`, `setVolumeHandling(1)`, `setVolumeMax(100)` and `setVolume(currentVolume)`. I keep the numeric literals as they are rather than swapping in named constants. The renaming should not quietly change any value, and I would rather check the constants separately. The built route goes into a `MediaRouteProviderDescriptor.Builder` via `addRoute`, and the result is published with `setDescriptor`. `publishedRoute` is still set to true afterwards.

The mapping from each single-letter method to its meaning is the real risk. If `b(3)` were actually playback type rather than playback stream, the published route would change without any compile error. I am inferring the mapping from argument values and call order, so I should check each call against the library's builder. The same care applies to the callback overrides. `onUnselect(int)` and `onUpdateVolume(int)` replace `b(int)` and `c(int)`, and each must still call super and notify the listener exactly as before. The null guard on `routeDescription` stays. If the context is null, the fallback in the constructor would probably throw, just as it does today; I leave that behaviour as it is.

In `EasyCastManager`, `g_2` becomes `MediaRouter` and `f.o.j.f_2` becomes `MediaRouteSelector`. Adding providers goes through `addProvider`, and `getActiveRoute` uses `getSelectedRoute()` and `getDefaultRoute()`. Other callers of the old names still need a look.

A test should build the controller with a known description and volume, trigger publishing, and read the provider's descriptor. It should assert one route with the device id as its id, the expected name and description, the control filters, playback stream 3, playback type 1, volume handling 1, max volume 100 and the current volume. A second test should confirm that `onCreateRouteController` returns a controller whose select and unselect calls reach the listener.